Several screens each build their own "#0.00" formatter, pinned to a US locale, to round a value to two decimals and then parse the text back as a number. Consolidate these duplicated locale-pinned copies into one shared formatter in AppConstants. The rounding and parsing then work the same everywhere and cannot drift apart.

Today AppConstants offers only twoDecimalFormat, built from "#0.00" with the device's default symbols. Its text is fine for display but unsafe to pass to Double.valueOf or Float.valueOf: on a locale whose decimal separator is a comma, that parse would probably throw. So RankEarningsAdapter, TeacherStrategyHisAdapter, TeacherStrategyDetailActivity, StockLandscapeDetailActivity, ZSStockDetailActivity and possibly more each make their own DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), often as a roundFormat or incomeFormat field. I could change twoDecimalFormat itself to US symbols. But it probably also drives visible text where the local separator is expected, so I keep it as it is.

Instead I add a second constant, twoDecimalPointFormat, with the same pattern and US symbols, and a comment saying it is for text that is read back as a number. Each caller drops its local formatter and its now-unused DecimalFormatSymbols and Locale imports, and imports AppConstants. The behaviour should stay the same: -0.004 still rounds to "-0.00", which counts as zero for colouring. DecimalFormat is not thread-safe, and a shared static instance makes that matter. The callers appear to run on the UI thread, but that still needs a look. A test should check that the formatter outputs a point under a comma locale such as Locale.GERMANY, and that the result parses back with Double.valueOf.